Robolectric app tests against the local stub server leak state between tests. The utility library's activity list still holds an earlier test's activities, so screens start from stale ones. The app also lacks the AES key and IV settings it needs in tests. Each test should begin like a fresh app start.

The shared AppTest base starts the stub server once and sets cmz.server.url and cmz.server.socket as system properties. It sets no AES key or IV. The app probably reads these from properties too, so I give it fixed test values alongside the server ones. The stub server decrypts nothing, so any values of the right shape should do.

Robolectric builds a new Application per test, but statics live on. The blankj library's UtilsActivityLifecycleImpl singleton keeps mActivityList, which still holds the last test's activities, and the app starts screens from them. The library exposes no reset, so a @Before in the base class reaches INSTANCE and clears that list by reflection. Putting it in the base covers every test area. The area bases such as StartBase, MsgSupport and ShoppingTest still reset their own statics, like EventBus and DoubleClickUtils. A test should pin down that the first activity of a test finds an empty stack.